The three-column district filter (province, city, district) gives the wrong path when a user changes their mind. Pick one province, then another, or switch cities or districts, and the list handed to the selection callback still holds the earlier picks next to the new ones. The charge list then filters on a muddled path. After any number of re-picks, the reported path should hold only the current choice in each column, in order, for example province, city, district. A test should cover this, opening the popup the way the charge list does.

In LinkageFilterHelper each column's click handler appends the clicked FilterEntity to mSelected. The left and middle handlers return early when the row is already highlighted, so only a repeat tap on the same row is ignored. Picking a different row in the same column adds a second entry and keeps the first. The right column has no guard at all. Every click appends and calls mCallback.onSelect(mSelected) again, so a tap on a second district sends both districts. When the middle column changes, it empties mAdapterRight but never clears that adapter's highlighted row. The old highlight index can then carry over onto the new list.

The fix has to follow the column. A new left pick begins a fresh path, so I clear mSelected before adding to it. In the middle and right handlers I don't want to lose the picks from the columns to their left. Each handler has its own column's data in mList, so mSelected.removeAll(mList) drops only the earlier pick from that column. That keeps the province and city while the city or district is swapped. Truncating mSelected to a fixed length would also work, but it hard-codes column positions. It also gets fragile for TWO-column use, where the right column sits at a different depth. removeAll on the column's own data needs no index bookkeeping. I'll also reset the right adapter's selection with setSelectItem(-1) when the middle column changes. While I'm here, setAnimationStyle is being given an anim resource (R.anim.push_up_in) where a style is expected, so it should point at a style resource instead. That style probably still needs to be defined.

A few edge cases matter. A province whose cities have no children, like 杭州市 under 浙江省, should still give a short, clean path. Going back from 浙江省 to 江苏省 must drop 浙江省 completely. Picking a second district within the same city must replace the first one, not sit alongside it.

The test builds the popup the same way the charge list does: THREE columns, a small nested JSON region tree, and a callback that records the names. It then taps through a sequence with changes of mind at every level: 浙江省, 江苏省, 苏州市, 南京市, 鼓楼区, 玄武区. Only the last path should be reported, which is 江苏省, 南京市, 玄武区. Afterwards it dismisses and destroys the helper so the shared instance doesn't leak into other tests.